Two bugs on the coach and school screens need fixing. If fetching the coach list fails, the loading indicator stays on forever and the user is stuck. On the school info screen, the student avatar strip can show the same avatar more than once. The spinner should always clear, and each avatar should appear only once.

In loadCoachList I set loading.value to true, call CoachApi.getDirectPage, cast page.list, and only then reset loading. If the request throws or is cancelled, or the cast fails, the reset never runs and the UI spins forever. The simplest fix is to wrap the fetch and assignment in try/finally so loading always goes back to false. That leaves error handling to the caller, since the exception still propagates. I prefer this to catching the exception here, which would swallow errors the caller probably handles. Coroutine cancellation also runs the finally block.

In loadSchoolInfo, studentAvatars calls distinct() on the comment objects before mapping them to studentAvatar. That only removes equal comments, so two different comments from the same student keep duplicate URLs. Moving distinct() after mapNotNull dedupes the avatar strings themselves and still drops nulls. Tests should check that loading is false after getDirectPage throws, and that comments sharing an avatar give one entry.